The packed-offset sentinel 9205357640488583168L is written out as a bare literal in several places, such as the footer height computation and the semantics property mapper. Nothing says what it means, and the copies can drift apart. Each comparison should refer to one named, shared definition of the unspecified offset.

Inside FooterHeightComputer, the branch just before case 18 reads offsetState three times. It returns null when the packed value equals 9205357640488583168L or when PackedOffset.isInvalid reports it invalid. Otherwise it passes the packed value to offsetTracker.mapper.map. SemanticsPropertyMapper tests the same literal with OffsetValue.packedEquals to decide when to save Boolean.FALSE in place of the two-float list. The number stands for "unspecified", but nothing in the code says so. A reader can't tell whether the two literals are meant to be the same sentinel.

I'm putting the value on PackedOffset as UNSPECIFIED, next to isInvalid, and using it in both spots. Other files probably repeat the literal, and I still need to search for them. The behaviour must not change. The constant has to keep the exact same bit pattern, and the null/FALSE conditions stay as they are. A test should check that PackedOffset.UNSPECIFIED equals 9205357640488583168L, that this branch still returns null for it, and that the mapper still saves Boolean.FALSE for it.